The settings code is hard to follow because key pieces carry opaque names. The screen refers to its view model only as ug3, an ignored app is a ce1 drawn by m01, and the view model's state goes through an unexplained mn helper. I want these given readable names so the settings screen, its rows and its view model read clearly, with no change to what users see or do.

Today SettingsViewModel builds its state by mapping each AppSettings from the store through mn, which probably just wraps it in a SettingsState, and it seeds stateIn with mn(AppSettings()). stopIgnoring takes a ce1 and removes its packageName from ignoredPackages. The screen, the launcher-icon content and the switch references all name the view model ug3, and the row class m01 takes a ce1. I'll call the SettingsState constructor directly so the initial value and every update read plainly. I'll give the ignored-app holder a real name and use it in stopIgnoring, the row's e method and the screen. I'm also dropping open from the class. Nothing probably extends it, but I still need to check for subclasses and test fakes before I rely on that.

The risky spots are the casts. SettingsSectionLambda's case 0 casts arg1 to the entry type, and the screen's removal callback casts its argument back with "as". Both must move in step with the construction site, or a stale type turns into a ClassCastException when the row is drawn or tapped. The same applies to the segmented-row state in case 4 and its click handler. A test should pin that stopIgnoring removes exactly that package and leaves the rest of ignoredPackages alone. It should also check that state starts from SettingsState(AppSettings()) and then follows the store.